The handler-node callback and scheduling API now uses input/output-oriented names in place of the old pull, sink-ready, progress and sink-sample names. The filter-graph runner still overrides and calls the old names, so it no longer matches its base class and will not build or be dispatched correctly. It needs to follow the new names while keeping its current behaviour: draining graph output, feeding inputs, and reacting to sink readiness and newly arrived samples.

Today FilterGraphRunner kicks itself off in onStart with postPull(0). It overrides onSinkReady to set bit 0 on the sink port's state and then call onProgress, and it overrides onSinkSample to pumpSinks and then run onProgress(0). onProgress holds the loop that alternates between pullGraphOutput and feeding inputs. The inner flush path also posts postPull(0), and attachPort on the sink port posts postSinkSample(index). These are all HandlerNode hooks, and HandlerNode is probably getting the matching renames. Once it does, the @Override annotations here stop compiling, and any stale post call targets a method that no longer exists.

I'll keep this a pure rename. postPull becomes postOutputCommand, onSinkReady becomes onOutputBuffer, onProgress becomes onAsyncOutput, onSinkSample becomes onAsyncInput, and postSinkSample becomes postInputCommand. Argument values and ordering stay exactly as they are. I could have kept the old method names as private helpers that forward to the new ones, but that leaves two vocabularies in one class for no gain. The verbose log strings such as "requestSample" and "sink port sample available" can stay as they are, because they describe the event, not the method. Other HandlerNode subclasses probably need the same treatment and still need a look. A test should check three things: start drives one output pass, output-buffer readiness sets the port's state bit before the loop runs, and attaching a port posts an input command carrying that port's index.